The unit list still loads cover images through an older image helper and its own rounded-corners class. Other screens are moving to the shared image-loading extension and Coil. Unit covers should load the same way, keep their 6dp rounded corners, and still compile.

Right now UnitListAdapter calls loadImage(this, unit.coverUrl, ...) on binding.logo. It passes a list holding an image.RoundedCorners built from an integer dpToPx(6) radius for all four corners. Nearby files are switching to the app.util.extension helpers and dropping the old wrapper classes. So the adapter should use loadImage as a receiver extension on the ImageView, passing the url and a transformation list. Coil's RoundedCornersTransformation takes Float radii, so I convert the pixel value with toFloat() and pass it for each corner. That keeps the look the same, 6dp on every corner.

I still need to check that loadImage's parameter really is named transformation and takes a list of Coil transformations. I also need to make sure image.RoundedCorners isn't used anywhere else before I remove it. A test, or a visual check, should confirm that covers still show with rounded corners. A null or missing coverUrl should behave as it did before.